Each test helper class in the Robolectric suite has its own "wait until this condition holds" call: Browse.await, Session.until, Posting.await, and others. They are meant to do the same thing, but each is written and named in its own place. When a wait needs fixing, such as its timeout or how it drives the main looper, the fix has to be copied into every helper. Tests that mix helpers can also behave inconsistently. I want one shared wait that every test file uses, so that waiting behaves the same across the whole suite.

In this home feed test, the feed helper waits for the adapter to reach an expected row count. The paging test waits for the footer at position 21 to become a real row, and the deletion cases wait for row 1's name to change after an InfoEvent or a pull-to-refresh. All of these go through Browse.await. Other test files wait through Session.until or Posting.await. The suite already has AppHost, which owns launching activities and runFor, so it is probably the natural home for a single polling wait that advances the looper and fails with an AssertionError on timeout.

I plan to add AppHost.until and point every call site at it, rather than making AppHost call into one of the per-file helpers. Browse, Session and Posting are feature-specific, and AppHost is the piece every test already depends on. The feed helper catches AssertionError to report the actual row count, so the new wait has to keep throwing AssertionError when it times out, or that message is lost. Some conditions dereference rv.getAdapter() or read a row's name before data is there. I still need to check how the old awaits handled an exception thrown by a condition, and match that behaviour.

The same swap is needed in the result, goods information, my-goods and photo helpers, with an AppHost import added where it is missing. Imports that become unused, such as assertNull in MyGoodsTest, can go. Once nothing calls them, the old per-helper waits can probably be removed. The existing tests pin the behaviour down: each one must still pass unchanged with the shared wait, including the deletion case that expects isFinishing to become true only after the message has shown.